The thumb-up toggle updates the button's count text optimistically, but the text does not use the app's compact count format. The pending result also does not typecheck as a pair of booleans. The count should read like other counts in the app, and the code should build cleanly.

Today `thumbUpToggleCoroutine` writes `button.text` through `DateUtils.formatCount`. It passes `currentCount + 1` when `startedLiked` is true and the decrement otherwise, and it never writes `thumbCount`. I want that text to go through `DateUtils.formatCompactCount`, probably so large counts match the shorter style used elsewhere. The arithmetic stays as it is, so with a count of 12 a like still shows 13 and an unlike shows 11.

The second line stores `Pair(startedLiked, page.canStartChatLazy.value)` in `page.pendingResult`. The type of `canStartChatLazy.value` is probably not a plain `Boolean`, so the pair's inferred type does not match what `pendingResult` expects. I cast the value with `as Boolean` rather than change the declared type of `pendingResult`, because other readers of that pair likely expect booleans. The catch is that a null or non-boolean value now throws at the cast, so I still need to look at how `canStartChatLazy` is initialised.

A test should check that a like on 12 renders the compact form of 13, that an unlike renders 11, and that `pendingResult` holds the requested state followed by the current flag.